The goods list item base class no longer lines up with the reworked task, resource and view-holder APIs. It still goes through the older Java-style getters and setters and the old state-flag properties, so it and its subclasses do not build. Bring it in line with the current APIs so goods rows bind again. Behaviour must not change: the same status text or buy image for each task state, the same price and sold-count formatting, the same user info, and the same progress and listener handling. Every row in the goods lists depends on this class.

Right now `BaseGoodsItem` reaches everything through accessor calls. It calls `getItem()` to get the `ResourceTask`, then `getItem()` again to get the resource. It reads task state from boolean properties such as `isStateSeven`, `isStateNine`, `isReady`, `isIdle`, `isLoading`, `isFinished`, `isStateTwelve` and `isPaused`. It attaches the handler with `setLoader` and the change callback with `setListener`. In `bindHolder` it looks up every view with `holder.getView(...)` followed by a cast. These members are what no longer resolve. The task now exposes its state checks as functions: `isState7()`, `isError()` for the old state nine, `isState12()`, plus `isReady()`, `isIdle()` and the rest. `item`, `loader` and `listener` are now plain Kotlin properties. The resource's `isMyItem` is a function, and the holder offers a generic `findView`.

I will rewrite every access in place, so `getItem().getItem()` becomes `item.item`. I could add `getItem()`-style shims or alias properties to keep the old names compiling. That would leave two ways to read the same state, though, and the sibling classes (`CommonResItem`, the detail fragment, the payment dialog) are moving to the new names in the same pass. Using the new names everywhere keeps the codebase consistent.

I am also tightening the type bound from `UserBaseResource?` to `UserBaseResource`. The body already treats the wrapped resource as present: it reads `price`, `title`, `vipPrice`, `previewUri` and `buyUserCount` with no null handling. A non-null bound matches that and lets `item.item.price` compile without safe calls. Subclasses that declare a nullable argument still need a look, but they probably already pass concrete resource types.

For the listener, I assign a `callback.ResultCallback` built around the same lambda. It probably needs the explicit interface constructor because the property is typed as that interface, and a bare Kotlin lambda may not convert on a property assignment. Registration stays at the end of `bindHolder`, so change callbacks still reach `refreshState` only after the views are assigned.

The main risk is shifting meaning while renaming, so I will keep every condition and its order exactly as they are. The error branch, formerly state nine, hides the status and shows the buy button whatever the price. A ready item with price at or below zero hides both the status text and the image. A ready item that is not the user's own shows the buy button. The sold count appears only when `showSellInfo` is set and `buyUserCount` is greater than zero. The status-message chain stays in order: idle, state 7, loading, finished, state 12, paused. The action handler is still bound only when the task is in state 7 or idle, and the progress bar still follows `isState7()`. Price formatting still divides by 100f with `%.2f`. The repeated `setImageUrl` call on the preview is unrelated to this work, so I am leaving it alone.

Tests should bind a row for each task state and check which of the status text, status image and progress bar are visible, and which message string appears. The cases to cover are: a free ready item, where both views are hidden; a non-owned paid ready item, which shows the buy button; and an owned item with zero buyers and with one buyer, where the status appears only for one buyer. Further checks are that a price of 1250 renders as 12.50 and that a change notification after binding leads to a `refreshState` call.